Several view models still log failures through a `Logger` class from a package called `unnamed`. Other files from that package use names like `b37`, `bc6`, `.h` and `.j` whose meaning is unclear. The work-group management view model is one of these. Its error logging should go through the app's normal logging library, and it should stop depending on that package, so the code is readable and maintainable. Behaviour must stay the same.

Today the work-group management view model attaches `doOnError { Logger.e(it) }` to three request chains. These are the roles list chain, the region-detail chain that fills `selectedRoleIds` and `selectedObject`, and `getWorkGroupQuotas`, whose success sets `regionQuotas`. `Logger` comes from the `unnamed` package. The file also imports `joinNameAndId` from there. My reading is that nothing in this file still calls it, but I need to check before dropping the import. I'll switch each call to `Timber.e(it)` and import `timber.log.Timber`. That matches what the related view models are getting, where `b37` becomes `Single`, `.h`/`.j` become `doOnError`/`doOnSuccess` and `bc6` becomes `RequestBody`.

This file already uses `io.reactivex.Single` and the named RxJava operators, so only the logging calls and imports change. Replacing the logger one-for-one is better than adding a new wrapper: the wrapper would just be another indirection like `unnamed`. `doOnError` is only a side effect, so errors still reach subscribers. A test should check three things. A failing API `Single` still delivers its error downstream after logging. A successful quota call still sets `regionQuotas`. The region-detail chain still fills `selectedRoleIds`.